The routine tests do not really check the schedule time a routine is saved with. The expected value comes from a time-conversion helper that may make the same assumption as the app. In a zone whose offset today differs from its offset in 1970, the app could store a time that is an hour off and the test would still pass. I want the test to fail unless 07:30 local today is stored as the matching UTC time. Separately, nothing checks what happens when someone renames a routine and leaves the editor before the cloud confirms the save. The rename must still be stored.

In `routineMadeInTwoStepsIsListedAndRuns`, the assertion on the saved schedule builds its expected time with `timeutil.TimeCodec.localToUtc("0730")`. The test also runs in whatever default zone the JVM has. If that zone has the same offset all year, or that helper converts the same way the app does, the assertion cannot catch a conversion done against the wrong date. A likely mistake is parsing "HHmm" on its own, so the offset of the epoch date is used instead of today's. Such a bug goes unnoticed for as long as it exists.

I want the test to compute the expected value independently, with java.time. I take today's date in a chosen zone, set it to 07:30, move to UTC and format as "HHmm". I don't want to fix the helper or trust it. The point is to have an oracle that shares no code with what is under test. I also pin the default `TimeZone` to that chosen zone before the user and dashboard are created, so the app converts in the same zone the expectation uses.

The zone has to be one whose offset today differs from its offset in 1970. Europe/Berlin does when it is in summer time, since 1970 there was standard time. When Berlin is not in summer time, I use Australia/Sydney. It keeps daylight saving in the southern summer, and as far as I know it had none in 1970. I pick between them by asking whether Berlin is in daylight time right now. One edge case is the few weeks around the transitions. As I understand the rules, the two daylight-saving periods overlap rather than leave a gap, so one of the two branches should always give a differing offset. That is worth a comment in the test rather than a guarantee in code.

Changing the default zone leaks to every later test in the same JVM. So the class keeps the zone it started with in a field and restores it in an `@After` method. That needs imports for `LocalDate`, `ZoneId`, `ZoneOffset`, `DateTimeFormatter`, `Date` and `TimeZone`, plus `org.junit.After`.

The second gap is leaving the editor before the save completes. I'll add `routineSavedAfterTheEditorIsLeft`. It saves a routine named "Night" for a fan with `saveRoutine`, opens the routines tab and long-presses the first row. It then builds `CreateOrEditRoutineActivity` through an `ActivityController`, from the screen the dashboard launched, rather than with a plain `setup().get()`. It goes on to the personalise step, renames to "Late night", taps create, and right away drives the controller through pause, stop and destroy.

The test then waits until `AppStorage.getAllAutomations(app)` returns "Late night" as the first name. It reads with the application context because the activity is gone. If the save callback is tied to the activity's lifetime, or writes through the destroyed activity, this should fail or never become true. I don't yet know if the current app code passes. If it doesn't, the storage write needs to happen in a place that outlives the screen, and I'll look at how the editor saves once the test exists.